The shared base activity no longer builds against the support library and the app's own state and model classes. It still calls a permission helper with an unclear name, old shop-list accessors on the app state, a POS camera match by a camera-id getter, and older names for clearing the image cache, registering the activity and looking up a message for a code. Every screen inherits from this class, so nothing builds. Permission prompts, shop selection, POS camera pick-up, logout and error messages must keep behaving as they do now.

The four permission request methods call a static helper, f.f.e.a.a, with the application context and a permission name, then compare the result to PackageManager.PERMISSION_GRANTED. What that helper is, is unclear. The call sites already use ActivityCompat.requestPermissions beside it, and the documented androidx counterpart for the check is ContextCompat.checkSelfPermission with the same arguments and return value. So I switch to that by its fully qualified name and leave the branches alone. Each method still asks with its own code (515, 519, 512, 513) when the permission is missing, and calls onPermissionGranted with that code when it is held. IntroActivity and AccountSettingActivity get the same cleanup on the Firebase and Task calls, moving to getInstance, getToken, isSuccessful and getResult.

The rest are calls into the app state and models whose names no longer match. The shop lookup loops over getShopCount and getShopList. The app state now exposes the same list as content groups, so I use getContentGroupCount and getContentGroups. The entries are probably ShopPayload objects, which now have isOwned and setShopData, and I should confirm getShopId and getShopData exist on them. The loop logic does not change. The shop id still matches with equalsIgnoreCase, a match with loaded data sets the current shop and returns true, and a match without data sets needUpdate from isOwned and breaks. A shop not in the list still leaves needUpdate true. setSelectedShop now forwards to setCurrentShop, the method the lookup already uses, so both paths write the same state. I should check that nothing else relied on a separate "selected" slot.

In the POS camera pick-up, the contents are compared by getIpcamId, the field AppStateManager now uses to key and search its content. The loop still does not break, so the last matching camera wins. Changing that is outside this work, and I leave the comment in place.

Three calls are renamed. ImageLoader is probably a Kotlin object now, so the cache is cleared through ImageLoader.INSTANCE. The registrar that tracks live activities is given the activity with push instead of add. I need to confirm that push only adds and does not also pop or reorder anything, or the activity stack used at logout could change. The message lookup for a code moves to getExtraValue. This one needs real care. AppStateManager fills its extra values with content ids mapped to group titles. Unless error codes are stored in the same map elsewhere, a code lookup could come back empty or wrong. I need to trace where code messages are put and what getExtraValue returns for a missing key before I trust this. The method returns the value unchanged, so a null would go straight to the caller.

Nothing else in the class needs to change for these calls. But every subclass and every caller of the old app state names has to move too. That includes other users of getShopList, setSelectedShop and getCodeMessage, and anything that still reads the content URL getter that AppStateManager stopped using.

Tests should cover both sides of each permission request, checking that the right code reaches either requestPermissions or onPermissionGranted. For the shop lookup they should cover three cases. A listed shop with data returns true and becomes the current shop, also when the id differs only in case. A listed owned shop and a listed shared shop without data pick the owned or shared request. An unlisted shop takes the default path. They should also check that setSelectedShop changes the current shop, that the last matching camera becomes the current content, and that a known code returns its message text.